On the reference-image creation screen, rotating the device (or restoring the process) while a dialog is open breaks things. The dialogs involved are the "no reference" warning after tapping Create, the subject sheet opened by typing "@" in the prompt, and the model list opened from the tool's model name. Each of them gets its texts, callback or shared view model through its constructor. The fragment manager cannot rebuild that. After recreation, an open dialog should simply be gone, and the freshly created page should keep working normally, including opening the same dialogs again.

Today TipsDialog takes a Builder, ChooseSubjectDialog takes a suspend onSubjectChoosen callback, and ModelListDialog takes the CreatorToolSharedVM. Each gets it as a required constructor argument. When the activity is recreated, the fragment manager restores every attached fragment through a no-argument constructor. None of these classes has one, so restoring a shown dialog probably fails outright. Even if it got through, the dialog would have lost the texts, listeners, callback or view model it relies on, so it could not do anything sensible.

I could move the state into arguments or a view model so the dialogs survive rotation. But a builder full of lambdas and a suspend callback cannot go into a Bundle, and reconnecting the callback to the recreated page is invasive. The simpler, honest behaviour is to close them. So I give each constructor parameter a default: an empty Builder(), an empty suspend lambda, and a fresh CreatorToolSharedVM(). That lets the fragment manager instantiate the class. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(). For the two bottom sheets I return right after, so setStyle and the model-filtering setup do not run against a placeholder view model. TipsDialog gets its own onCreate override that dismisses in the same way. The defaults are meant only for restoration. Normal callers still pass real values, so nothing else in the calling code needs to change.

One edge case: dismissing during onCreate must leave the fragment removed, not just hidden. So the test checks that no fragment of each type remains in the relevant child fragment manager after recreation, rather than only checking that a dialog is not showing. TipsDialog and ChooseSubjectDialog live in the page's childFragmentManager. ModelListDialog lives in the parent CreatorToolFragment's manager, so that is where the check goes.

The test walks one screen through all three cases in sequence. First it taps clCreate with no reference and waits for a showing TipsDialog, then recreates and waits for it to be gone. Next it types "@" into etPrompt on the new page, waits for a resumed ChooseSubjectDialog, recreates, and checks that it is gone. Finally it clicks tvModelName on the tool, waits for a resumed ModelListDialog, recreates, and checks that it is gone. A helper finds the recreated RefImageFragment as a resumed instance different from the old one. Using the page from the previous recreation for the next step also proves the recreated screen still opens dialogs. ShadowSystemClock is advanced before each click so the debounced clicks register.